The Programs query selections wrap the non-null __typename field through the old CompiledGraphQL.notNull helper. The other generated selection classes are moving to the type-wrapper constructor form. ProgramsSelections should build its selections the same way, so every selection file follows one convention and nothing depends on the helper anymore.

Right now ProgramsSelections builds typenameFields as a list of two entries. One is the __typename field, typed as CompiledGraphQL.notNull over StringType. The other is a Program fragment that pulls in ProgramFields.instance.getSelections(). ActiveProgramSelections, WorkoutCategoriesSelections and the new CycleSelections already construct CompiledNotNullType (and CompiledListType) directly, so this file is the odd one out. I swap the helper call for new CompiledNotNullType(StringType.Companion.getType()) and add that import. Everything else stays as it is: the fragment, its type condition and the programId lookup below.

A wrapper built by the constructor should describe the same non-null String that the helper produced. The CompiledGraphQL import may still be needed elsewhere in this file, so I will check before removing it. A test should confirm that the __typename field's type is a non-null wrapper around String. It should also confirm that the Program fragment's selections still come from ProgramFields, so that parsing responses is unchanged.